After a rewarded video ends, the "You earned 5 coins!" or "Please watch the entire video to earn coins" message should appear reliably on the game's stage. A song picked from the Android file chooser should also reach the song list cleanly. Today both are touched from the Android side rather than from the game's own thread, which risks races and crashes.

Two callbacks in GameActivity run on Android's side and reach straight into libGDX game state. The file-chooser result builds a SongSelectedEvent, using the file name capped at 64 characters, and calls GameBase.dispatch at once. onAdEvent casts game to MainGame and calls showEarnedCoinsMessage or showVideoMessage directly, depending on success. Both the song list and the stage belong to the game's render thread, so mutating them from another thread can race with rendering or act on scene state mid-frame. The fix is to wrap each call in Gdx.app.postRunnable so it runs at the start of a later frame on the game's thread. I could lock shared state instead, but nothing else in the code is synchronized, and posting is the standard libGDX route.

The captured values must be final. The event is built outside the runnable and marked final. The success parameter becomes final so the anonymous Runnable can read it. The MainGame casts stay inside the runnable and still assume createBannerView has installed a MainGame. A test should start the activity, trigger the coin offer video, let some frames pass, and check two things. A watched video adds the coin reward once and shows the earned message. A skipped video adds nothing and shows the watch-it-all message.